Logging in to a database whose name is 128 characters long, the most a sysname allows, needs to work. The driver should record the full name as the current database and still read the server's informational message that repeats that name.

Today the login test only covers a short database name, "shop", and builds the 0xab info message with a helper that fills in the server and procedure fields for me. So nothing checks a name at the sysname limit. In UTF-16, 128 characters take 256 bytes, which no longer fits in one byte. If the env-change or message parsing treats a character count as a byte count, or caps name length somewhere, the name would be cut short or the token stream would go out of step. I suspect that is the problem, but the parsing code still needs a look to confirm.

I will build the message token by hand: number 5701, state and class, the text, server "srv", the 128-character name in the procedure field, and a four-byte line number. That makes every field's length explicit. The env change for the database carries the same long name. The test should assert that connection.m equals the full name. It should also keep the existing checks: level 4, packet size 8192, and warning code 5701. Those confirm the parser stays aligned after the long fields.